When a player disconnects while holding the control key, the server keeps treating that player as still pressing it. The key state should reset when the player leaves, so nothing stays stuck "down" for a UUID whose player is gone.

Right now ServerPacketHandler registers a receiver for CtrlStatePayload and, on the server thread, calls PlayerCtrlState.set with the player's UUID and payload.pressed(). The state only changes when a packet arrives. A player who quits with the key down never sends the release, so the entry stays pressed. That stale entry then probably applies when the same UUID reconnects, or to any code that checks it while the player is gone. I could have the client send a release on exit, but a dropped or crashed connection never sends that. The server has to clean up itself.

So I hook ServerPlayConnectionEvents.DISCONNECT and call PlayerCtrlState.clear with the UUID of handler.field_14140. PlayerCtrlState probably needs that clear method, and it has to be fine to call for a UUID that was never set. A test should check that set(uuid, true) followed by a disconnect leaves the UUID reading as not pressed.